When I ask the map for a walking route to a place, I get a driving route instead, because walking searches just run the driving search. Walking directions should be requested as real walking routes, so pedestrians get paths that suit walking. Driving searches should keep working exactly as they do now.

Right now searchWalkRoute just calls searchDriveRoute, and the comment says as much: it searches by driving. So every walking request becomes a drivingSearch on routeSearch with a DrivingRoutePlanOption, and its result comes back in onGetDrivingRouteResult. The class already imports WalkingRouteLine, WalkingRouteResult and WalkingRouteOverlay, so the walking result types are known; only the request side is missing. I don't want two copies of the setup (progress display, building stNode and enNode from the locations with PlanNode.withLocation). So I'll move the body of searchDriveRoute into a private searchRoute(boolean walk). Both public methods will call it. At the final step it will send either walkingSearch with a WalkingRoutePlanOption or the existing drivingSearch.

The walk branch must return right after walkingSearch so we don't also fire a driving search. Results will now reach onGetWalkingRouteResult. That listener probably needs a look: it should hide the progress indicator, handle an empty or failed result, and draw with WalkingRouteOverlay, or the spinner may hang. A test should check that a walk request calls walkingSearch and not drivingSearch, and that a drive request still only calls drivingSearch.